The FitSize widgets have a misspelled public method, setDrashStroke, for setting a dashed border. Anyone looking for a dash-stroke setter on FitSizeRecyclerView, or on its siblings such as FitSizeView and FitSizeTextView, won't find it under the name they expect. The widgets also carry confusing internal names (layoutParams1, isCalculateOldSize, fit_title and others) and use a boxed Integer where a plain int is meant. The public method should be spelled setDashStroke across the widget family, with callers updated. The internal names should say what they mean, and behaviour should stay the same.

In FitSizeRecyclerView, the constructor reads rv_background_color_orientation into an Integer, with a default of -1 meaning "no gradient". getInteger returns a primitive, so storing it in Integer only autoboxes it for nothing. If later code compares it with == against another boxed value rather than a literal, it could compare by reference, so an int is clearer and removes that doubt. I'll make the same switch in FitSizeRelativeLayout, FitSizeView and FitSizeTextView. In FitSizeRelativeLayout I'll also rename bg_start_color_orientation to bg_color_orientation, because the value sets the gradient direction and has nothing to do with the start colour.

setLayoutParams computes a flag that is true unless the params are LinearLayout.LayoutParams with a non-zero weight. It gates scaling of width, height and the width rate. The flag is named isCalculateOldSize here, fit_title in the RelativeLayout and is_match_cwrap in FitSizeView. None of those names says "an ordinary, unweighted layout". I'll call it is_normal_layout everywhere so the sibling classes read alike. The condition itself stays exactly as it is. The instanceof/weight == 0 ternary here and the negated form in the siblings are logically the same, and I'm not changing the logic.

The margin-scaling branches cast to LinearLayout, FrameLayout and RelativeLayout LayoutParams, each into a local called layoutParams1. I'll name them linearLayoutParams, frameLayoutParams and relativeLayoutParams so each branch shows its type. Each branch still scales all four margins through ScreenUtils.getFitScreenSizePx2Px and passes the same object to super.setLayoutParams. The final else still passes the params through unchanged.

The visible problem is setDrashStroke, a public API with a typo in its name. In this class there's a four-argument overload that delegates with isDp=true, and a five-argument one. I'll rename both to setDashStroke. I considered keeping setDrashStroke as a deprecated alias that forwards to the new name, which would spare external callers a break. But the widgets are used as a set, the other classes are being renamed too, and a second name would leave the typo discoverable, so a clean rename is simpler. The cost is that any caller of setDrashStroke stops compiling. I need to search the project, including sample code and any Kotlin or XML data-binding usage, for the old name and update it. In FitSizeView the parameter drawwidth also becomes dashWidth. In FitSizeTextView I'll fix crokeWidth to strokeWidth and mUnlineHeight to mUnderlineHeight, and rename the compoundPadding* locals to padding*, since they hold getPaddingLeft() and friends, not compound padding.

For edge cases: the orientation default of -1 still reads as "solid colour", and the unboxing can't fail because getInteger never returns null. Overload resolution between the four- and five-argument setDashStroke is unchanged because only the names differ. The comments about MATCH_PARENT and WRAP_CONTENT being flags, and the restore of values fitted on the previous call, still hold.

Tests should pin down that behaviour is the same. Calling setDashStroke with and without the scaling flag should produce a GradientDrawable background. Calling setLayoutParams with weighted LinearLayout params should leave width and height unscaled but scale the margins. FrameLayout and RelativeLayout params should get their margins scaled. An orientation attribute of -1 should give a solid fill. A compile check is also worth having, so that no reference to setDrashStroke remains anywhere in the project.